The UI-state helpers that action bar code relies on have been reshaped: the current item and the subtitle-selected check are now read from the state object itself rather than through standalone functions. The action bar still calls the old functions, so the module no longer fits the API. Share and subtitle controls must build and behave exactly as before.

Right now the action bar gets the current content in three places by calling the standalone getNowPlaying(state). These are the share click handler, shouldShowSubtitles, and the subtitle toggle that picks the first subtitle. updateSubtitles also calls isSubtitleSelected(state) to set the button's checked state. Elsewhere, OasisPlayer now imports nowPlaying from the oasisui package, and OasisUiView reads state.nowPlaying?.posterOrThumbnail. So the current item is probably a top-level extension property on UiState, and the subtitle check is a call on the state itself. I am switching these call sites to state.nowPlaying and state.isSubtitleSelected(). I am not adding local wrappers that keep the old call shape, because that would split the codebase into two styles for the same lookup.

Behaviour has to stay the same. A null previousState still short-circuits, so sharing does nothing until a state arrives or while nothing is playing. The subtitle button stays hidden during ads, while casting, or when the list is null or empty. That hiding is what keeps first() from throwing on the toggle path. OasisPlayer and OasisUiView change alongside this for the same reshaping. Tests should check three things. Share invokes shareCallback with the current item and does nothing without one. Subtitle visibility follows the ad, cast and empty rules. Turning subtitles on selects the first entry.